Across the app's fragments, adapters and custom views, the results of findViewById and getParcelable are still wrapped in explicit casts that the generic return types make unnecessary. These casts add noise and lint warnings. The wanted outcome is lookups written without the redundant casts, with behaviour unchanged.

In ChooseCubeFragment's onCreateView, the title TextView, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast in front of view.findViewById, while wifiTipView is already assigned without one. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They only clutter the code and cause the IDE to report redundant-cast warnings. Dropping them leaves the same runtime lookup and the same inferred types, so the rest of the method, such as refreshLayout.setEnabled(false), still compiles as before.

I want to apply this the same way across the project rather than one file at a time: SelectWifiFragment, BarcodeInputFragment, CubeNameFragment, the adapters and the custom views. I also want to drop the cast on getArguments().getParcelable in WifiPasswordFragment. The only thing I must check is that each target variable's declared type matches the real view class, because the cast no longer documents it. There is no new behaviour to test; a clean build and the existing screens opening normally are enough.